The three model-drawing loops in StageRenderer are hard to follow because of their local variable names. `startFrome` is misspelled and suggests a starting frame, but it actually holds the one-based suitcase number of the model being painted. `adressToFrame` is also misspelled, and it holds the first model frame taken from `getWelcomeModelsFirstComposite()`. Please rename these locals in all three loops so the names say what the values are. This is a readability cleanup. Drawing order, frame choice, hit-table positions and chosen-suitcase tracking must stay exactly as they are.

Three methods in this renderer share almost the same loop for laying out the welcome-stage models. Each starts a counter at 27 and subtracts the row's model count at the top of the row. It then counts up while painting and subtracts again at the end of the row. Its own comment says this produces the rows 21–26, 14–20, 8–13 and 1–7. The counter does several jobs. It picks the model frame through `% 3`. It is printed on the small suitcase. Minus one, it is the argument to `isSuitcaseShown` and the row index into `smallCasesLookUpTable`. It is compared against `getCurrentChosenSuitcaseIndex() + 1` and `getLastDirtySuitcaseIndex() + 1`. It is also stored into `chosenNum`, `lastSuitcaseSelected` and `lastChosenNum`.

So the value is plainly a one-based suitcase number. The name `startFrome` hides that, and it points a reader toward frame indices, which is wrong. The second local, `adressToFrame`, is the base frame index that 0, 1 or 2 is added to before `welcomeModels.paint`. I'll call the counter `caseNumber` and the base `firstModelFrame`. Those names match what the code's own comments already say ("suitcase number", "model frames").

I thought about folding the three copies into one helper, since they differ only in the visibility checks and the side bookkeeping. That would be a behavioural refactor with real risk. The middle method's repaint condition depends on `firstDrawing`, `lastSuitcaseSelected`, `GameLogics.repaintSmallSuitcase`, `GameLogics.caseSelected` and `drawType`. It also writes the lookup table only while `suitcaseIterator < 26`. The third method orders its final decrement and `y` step differently from the first. A pure rename keeps every one of those details intact. I'll also leave `numberToDraw` and the `% 3` ladder alone, even though the ladder could collapse into a single expression. Changing it is outside the scope of a naming fix.

The rename has to be complete within each method. That covers the declarations, both `-=` adjustments, the `++`, every `% 3` test, every `String.valueOf`, the `- 1` index uses, and the equality checks against the chosen and dirty indices. Missing one occurrence would fail to compile, so the compiler catches partial edits. One comment in the middle method mentions the old name ("the row index startFrome - 1 runs 0 to 25"), and it needs the new name too, or it will point at nothing. These are locals, so nothing outside the file can refer to them. No other file should need touching, though a quick search for the old spellings across the project is cheap.

Edge cases matter only as a check that nothing shifted. The first suitcase must still be 1, and it still indexes row 0 of `smallCasesLookUpTable`. Suitcase 26 must still index row 25. Frame choice must still map 21 to frame 0, 22 to frame 1 and 23 to frame 2, as the comment states. The comment's row ranges account for 26 numbers, but that arithmetic depends on the per-row counts and is unaffected by the rename.

For verification, the three methods should produce identical output before and after. A test can capture the layout from the middle method for a fixed state and compare it against known values. That means the contents of `smallCasesLookUpTable`, plus `chosenX`, `chosenY`, `chosenNum` and `lastSuitcaseSelected` when a given suitcase is chosen. A test could also record the frame indices and strings passed to `welcomeModels.paint` and `drawChars` through a stub graphics context. Whether stubbing those objects is practical in this project still needs a look.